Several taps in the chat and main lists do nothing today, because the shared click listener has no handling for those kinds. Tapping a user in the horizontal user strip should open a chat with that user. Tapping a message while messages are selected should toggle whether that message is selected. Tapping a recent chat should open that chat. The class comment should say which kinds are now handled, and that only the group chat's sender row (kind 4) still belongs elsewhere.

ActionClickListener switches on `kind` and reads two payload fields, `first` and `second`. It handles 3, 7, 9, 10 and 11, and the class comment says kinds 4, 5, 6 and 8 belong to the chat and main lists. So a listener built with kind 5, 6 or 8 probably falls through the switch and does nothing. I will add cases for those three and leave kind 4 to the group chat list.

For kind 5, `first` is the HorizontalUserAdapter and `second` is its row holder. For kind 6, `first` is the MessageAdapter and `second` is its row holder. In both cases I read the position from the holder with getBindingAdapterPosition at click time rather than capturing it at bind time, so the item is still correct after the list changes. If the position is NO_POSITION, the row has been removed or is being rebound, and I ignore the tap. Kind 5 passes `adapter.d.f.get(position)` to `onMessageClick`. The name `d.f` is unclear, but it is probably the adapter's user list and still needs a check. Kind 6 acts only while `selectedMessages` is not empty, because outside selection mode a plain tap should do nothing here. It casts the list entry to MessageItem and toggles its `message`. Kind 8 is simpler: `second` is the RecentChat itself and goes straight to the adapter's `host` handler.

The casts assume each adapter builds its listener with exactly these payloads, and I need to check that in each adapter. Tests should pin down that a tap on a stale holder is ignored, that a message tap with no selection changes nothing, and that one with a selection toggles the message at that position.